The file upload task still calls members with unclear one-letter names: c() to read the item's file path, c(String) to store the server reply, and b(String) to report an error to the window. The form classes it works with are moving to descriptive accessors. The task needs to follow them so it still builds, reads clearly and uploads exactly as it does today.

Today the constructor opens a FileInputStream on the path returned by item.c() and takes the progress maximum from available(). If opening fails, fileStream stays null and uploadFile sends nothing and returns "". uploadFile reads the same item.c() as the file name. On an IOException it passes the localized message to window.b and returns "". onPostExecute stores the part of the reply after the first comma through item.c(String). With no comma, indexOf gives -1, so the whole reply is stored. The single-letter names hide which call reads and which writes, and the item and window classes now expose plainly named equivalents. I am switching each call to the matching getter, setter or message method and changing no logic.

This is a pure rename, so the comma handling, the null-stream path and the empty-string return on errors all stay as they are. A test should pin down that a reply of "x,y" stores "y", a reply with no comma is stored whole, and a failed upload posts the error text to the window and returns "". Other callers of the old names across the project still need a look so nothing keeps calling members that no longer exist.